When the main activity is recreated, network-change notifications stop working. The network callback stays registered only on the first activity's connectivity manager, so the new activity never gets connectivity updates. The app should register for network changes again for each new activity.

NetworkChecker is a singleton object that observes the lifecycle. On ON_RESUME it fetches the ConnectivityManager from mainActivity and calls requestNetwork with networkCallback, but only if connectivityManager is not yet initialized. Because the object outlives any one activity, once the first activity goes away and a new one takes its place, the field is still initialized. Registration is skipped, and the callback stays tied to the old activity's manager. That is why updates stop after recreation.

I'll keep the lateinit field and widen the condition: register when it is uninitialized or when the manager from the current mainActivity is not the same instance. The identity check with !== is deliberate, since I mean a different object, not an equal one. Plain resumes of the same activity should still skip registering. Something probably needs to unregister the callback from the old manager, so that still needs a look. A test should recreate the activity and confirm that requestNetwork runs again, while a second resume does not repeat it.